Some small cleanups are needed in MapFragment. initView inflates the layout into a local variable only to return it. The REQUEST_DATAS null check casts data to List before comparing it with null, which is noise. This makes the code harder to read and draws lint warnings. The wanted outcome is simpler code that behaves exactly as it does today.

In MapFragment.initView I inflate R.layout.fragment_homemap through View.inflate, assign it to viewRoot, and return that at once. The variable adds nothing, so I return the inflate result directly. WebViewFragment has the same pattern in its initView, and I fix it the same way. That class uses inflater.inflate with container and false, and I keep those arguments as they are.

In the REQUEST_DATAS branch, the check casts data to List before comparing it with null. A null check does not depend on the type, so the cast is only noise. I compare data itself with null and keep the List cast for the size() call, which is where it is needed. The short-circuit order stays the same, so a null reply never reaches size(). The existing comment still holds: a null or empty list leaves the current markers alone, and a non-empty one goes to resetMarks. Behaviour does not change. A test, if any, should confirm that a null or empty reply leaves the markers untouched and that a non-empty list resets them.